When a CSV file is opened, error values in it such as #DIV/0!, #N/A and #VALUE! are read as plain text. Functions like ISERROR and ISNA then give FALSE for those cells. They should be read as real error values, just as TRUE and FALSE are read as truth values. Text that only starts with "#", like "#hello", must stay text.

This method reads a typed or imported value. If it is not a formula, it takes a literal number from evaluateLiteral and a typed value from FormulaEvaluator.evaluateValue. The return passes through a Boolean typed value, returns the number if there is one, and otherwise falls back to parseValue. An ErrorValue from evaluateValue has no number, so it falls into parseValue, which probably keeps it as the raw string. That is why "#N/A" ends up as text. The smallest fix is to let an emo.doors.value.ErrorValue pass through in the same way as a Boolean. I do not want to add separate "#..." matching, because evaluateValue already knows which names are real errors. So "#hello" should not come back as an ErrorValue and should still reach parseValue as text. I also need to check that an ErrorValue is never a Number. If it were, the Formatter entry would be set by mistake.

The comment above the evaluateValue call should now say that error values are read as typed too. A test should open a CSV row holding #DIV/0!, #N/A, #VALUE!, #hello and 7. It should check that ISERROR and ISNA give TRUE for the three errors and FALSE for #hello. It should also check that B1 still shows "#N/A" and that D1's cell value stays the text "#hello".